The tablist module has a few loose ends. When a player moves into a world where the sidebar is switched off, such as an ignored world or the skyblock world, the last sidebar stays on screen, frozen. A line like "50% off %world%" shows "%world%" literally instead of the world name, because an earlier stray percent sign blocks it. Reloading turns the scoreboard back on even when another plugin already manages it, which startup avoids. Disabling the module leaves its periodic update running. All four should behave correctly, so players never see stale or broken boards.

In the update loop, a player whose world is suspended (sidebarSuspended returns true for an ignored world, or the islands world when yieldToSkyblock is set) is simply skipped. Nothing takes our objective off the SIDEBAR slot, so the last rendered board stays visible. Skipping alone is the bug. Resetting the player to the main scoreboard would be too blunt, because it throws away the per-player board that the tab list still uses. So I'll add a small helper. It looks up the player's board, takes the "shadow" objective, and clears the SIDEBAR slot only if that objective currently holds it. That leaves any other sidebar alone and makes repeated calls on each tick harmless. A null board (player not set up yet) must just be skipped. I still need to check that updateScoreboard puts the objective back in the slot when the player returns to a normal world.

The placeholder loop has an off-by-one in its restart. After an unknown token, it searches for the next '%' starting past the closing one. In "50% off %world%", the '%' that closes the unknown "% off " is the one that opens "%world%", so that token gets skipped. The comment already describes the intended behaviour: restart at end itself.

Two lifecycle gaps remain. onReload rereads the config but never rechecks conflictingPlugin(), so it should warn and set scoreboardEnabled to false, the same way startup does. onDisable should cancel updateTask and null it before resetting scoreboards, so the task can't rebuild boards after shutdown or pile up across enable cycles. The test should send a player to an ignored world_the_end and expect "sidebar: none", and add a "50% off %world%" line that must render as "50% off world".